The Baidu mobile platform service has callback parameters and locals whose names say nothing about what they hold. Every IResponse<Void> callback names its third parameter arg2, and the login failure branch builds its result in a variable called loginCancel3, even though that branch handles a failed login. The other platform services are getting the same naming cleanup. These names make the login and session-handling code harder to read and review. Readable names are wanted here, with no change in behaviour.

Right now each anonymous IResponse<Void> in this service overrides onResponse(int resultCode, String resultDesc, Void arg2). That covers the BDGameSDK.init callback, the suspend-window change-account listener, the session-invalid listener and the login callback. The first two parameters already have meaningful names, and the third does not. It is a Void placeholder for the SDK's response payload, so I name it data. That fits the SDK's generic response shape and keeps all four callbacks the same. None of the bodies read that parameter, so the rename cannot change what they do.

In the login callback, the default branch calls formatCppData(1, null) and sends the result on action 13 to loginListener. That branch catches every result code except the ones handled in the earlier cases, so it is really the failure path. The name loginCancel3 suggests a specific cancel code and carries an unclear numeric suffix. I rename it loginFailed. The value, the action number and the listener stay exactly as they are.

I am only renaming things. I am not restructuring the switch statements, not merging the default-return switch in init, and not touching the Chinese comments. This keeps the change mechanical and easy to check against the same cleanup in the 3kWan, Heyouxi and Tencent services. All the renamed names are local to their callback, so nothing outside the file has to change. A compile is the main check. A test of the login failure path should confirm that action 13 still delivers status 1 with null data to loginListener.